On the parameter list of the book detail screen, the row controls are wired to the wrong place. The shared click listeners and the text setter point at handlers on a different owner type instead of the list adapter, and the adapter's own handlers are private, so nothing outside it can reach them. The hint icon also uses a span class that does not match what the text setter expects. Tapping demo, paste, extract, example, image and hint controls should each reach the adapter's matching behaviour, so that a user can actually fill in the parameters.

ParamListAdapter already holds the real behaviour for every row control: openDemo and its second, third and fourth variants open DemoCreateLocalResultFragment with the fragment's demoUrl; pasteFromClipboard puts clipboard text into textBinding.edit; openExtractCopy opens an ExtractCopyPopup that returns through setTextValue; fillExample asks ApiManager for a random item for the field id; showDefaultHint clears the edit field and builds the fake hint; and requestAuthorization and its retry start the image picker with an ImageChoiceCallback. All of these are private. The listener classes in the sdsp package, DetailClickListener and ParamItemClickListener, hold an SdspDetailFragment$3 owner and call static methods on it such as onCopyClick, onEditClick and onParamClick. Their names do not line up with what the adapter does, and the adapter cannot be passed in as that owner.

So the cause is that the dispatch layer and the adapter do not meet. One listener class stands in for several lambdas, chosen by an int, and it has to call the adapter. I'll retype the owner in both listeners to ParamListAdapter and map each index to the handler in the order convert wires them: 0 demo, 1 second demo, 2 paste, 3 extract copy, 4 third demo, 5 fourth demo, 6 image, and anything else the image retry. ParamItemClickListener sends type 0 to showDefaultHint and every other type to fillExample, passing its own DTO along. TextSetter's type 0 will call setTextValue on a ParamListAdapter target, and its method becomes applyText.

For the listeners to reach those methods, I'll drop private and leave them package-private rather than public. The listeners probably sit in the same package as the adapter, and nothing outside needs them. The project suggests another option: static bridge methods that take the owner as the first argument, the way onClearClick is bridged in GifSearchPopup. That would add a second name for every handler without gaining anything here. Calling instance methods directly keeps one name per action. I'll do the same for selectOption in ParamOptionAdapter, so it can be reached the same way.

The hint span needs care. TextSetter's default branch casts its target to AiCreationSpan and writes into fragment.inputBinding.edit, which is the wrong binding name for this fragment. showDefaultHint currently attaches AiHintClickSpan. If a TextSetter built for the hint is handed that span, the cast fails. I'll switch the span to AiCreationSpan, built with the fragment and aiId. Its constructor still needs a look to confirm it takes those two arguments. The span only goes on when the drawable is non-null and ai_id is not 0; when ai_id is 0 the plain description is shown, and that stays as it is.

Other things to check: every construction site of DetailClickListener and ParamItemClickListener has to pass the adapter, and any caller of TextSetter.setText has to move to applyText. Any remaining references to SdspDetailFragment$3 in this package probably need to go too. Both listener header comments need rewording so they describe the adapter mapping and not the old copy/edit/delete names.

A test should check that each DetailClickListener type from 0 to 6, plus one value outside that range, calls exactly the intended adapter handler; that ParamItemClickListener with type 0 and with another type reaches showDefaultHint and fillExample with the same DTO it was built with; and that TextSetter type 0 ends up in textBinding.edit through setTextValue. On the hint path, it should check that a field with a non-zero ai_id gets an AiCreationSpan on the last character, and that a field with ai_id 0 shows only its description.